Several action tests each carry their own copy of the same boilerplate: build a request, run it, and record its forward as a request attribute. The copies have drifted, since some capture redirects or response bodies and others don't. One shared, consistent way to run an action in tests is wanted.

In WSCopyActionTest, the helper copy builds a request for "/WSCopy.do", runs it, stores response.getForwardedUrl() under "forward", and returns the request. The same block appears in the WS, CITypes and AddInstanceAttribute tests. DepartmentDefActionTest's version also falls back to getRedirectedUrl and stores the body untrimmed. CITypes stores a trimmed body. I'm moving this into ActionTestSupport as one perform method that sets "forward" to the forwarded URL or, if that is absent, the redirected URL, and sets "body" to the trimmed content. That way every test behaves the same. Each helper keeps its name and signature and just delegates, so the test methods stay unchanged. The MockHttpServletResponse import is then unused and goes.

For WSCopy, the visible differences are that a null forward may now hold a redirect URL and that a "body" attribute is now set. Assertions that expect null for a redirecting copy probably still need a look. DepartmentDef's body is now trimmed, and that is worth checking against its assertions. The existing tests passing unchanged is the main pin.